The OfferCardData deserializer, like its sibling serializers in app.webview, calls the decoding machinery through short opaque names such as d, C, m, j and e, and throws L8.h_2 for unexpected fields. This makes it hard to read or check against the kotlinx.serialization contract. It should use the library's named Decoder and CompositeDecoder API and exception, with no change in behaviour.

Right now the deserialize entry point is the method d, taking an N8.c_2. It opens a structure with C, loops on m for element indices, and reads element 0, the only field, through j with OfferCardPayloadSerializer. The read is nullable, and the current value is passed back in. The loop sets the mask to 1, throws L8.h_2 for any index other than 0 or -1, and closes with e. The logic is fine; only the names hide it. I will rename to deserialize(Decoder), beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure and UnknownFieldException, and import those types. I will not touch the loop shape, the mask, or the OfferCardData(mask, payload) construction.

The sibling serializers (Action, ConnectData, ConnectPageSetting, AppConfig) get the same treatment so the package stays consistent. O8.z_2, O8.T_2 and H6.a_2.n keep their current names. I still need to confirm that z_2 declares deserialize so the @Override holds and callers resolve. A test should check three things: a payload round-trips, an absent field yields mask 0 and a null payload, and an out-of-range index raises UnknownFieldException.